The danmaku module reaches the application context through several different routes: a raw `AppHolder.context` field, `AppHolder.instance.getContext()`, and `CommonManager.getInstance().application`. The medal drawable is one of the places still reading the raw `context` field, both for its statically computed sizes and for per-draw padding. All of these should go through AppHolder's single application accessor, so there is one supported way to obtain the context.

Right now GuardianMedalDrawable computes TEXT_SIZE_SMALL, TEXT_SIZE_LARGE, OFFSET_SMALL and OFFSET_LARGE as static finals from `AppHolder.context` when the class loads. It also reads that field again for the padding in the draw path, which is 10.8dp when shrunk and 17dp otherwise. The class comment already warns that the context must be set before first use. Other files reach the application through `AppHolder.instance.getContext()` or CommonManager, so the same thing is fetched in three ways. I'm switching every reference here to `AppHolder.getApplication()`. Kotlin callers elsewhere use the same accessor as the `AppHolder.application` property, so Java and Kotlin share one entry point. I'm not turning the constants into lazily computed values. That would change class-load behaviour, and the goal here is only consolidation.

The class-loading constraint stays as it is. If the application isn't set when this class is first touched, the static initializers will still fail or compute wrong values. That means the comment stays accurate, and I should probably update its wording to name the accessor. Other sites need the same move: the RoundBadgeSpan and PlusOneSpanGen CommonManager uses, the GodPreBgEndUtil `context` use, and the EnterRoomTextSpan `instance.getContext()` calls. After that I need to check whether anything still reads the raw field. A test should confirm that the four constants and the padding equal dp2px at the same dp values against the application context.